The service test that checks a dismissed reminder stays dismissed for the rest of that second repeats, inline, the clock setup and service start that the other timing tests share. Having that setup in one place keeps the half-second-before offset and start sequence consistent across tests.

Right now `runAcross` does three things at once. It sets `SystemClock` to half a second before the given hour and minute, builds and starts `MyServiceApp` with `startCommand(0, 1)`, and then runs the clock for 2000 ms. The dismissed-reminder test cannot use it, because it needs to stop partway. It runs 600 ms, expects one notification, calls `cancelAll`, and then runs the remaining 1400 ms expecting nothing. So it copies the clock arithmetic and the service start by hand. If the offset or the start call ever changes in one place, the two copies can quietly drift apart.

I could give `runAcross` a duration parameter, but that still would not let the test cancel notifications between two runs. Splitting out just the "start before this time" step fits both callers. `runAcross` becomes that step followed by `runFor(2000)`, and the dismissed test calls the step with 10 and 30 and then drives the clock itself. The extracted step has to keep the exact `- 500` offset and the same start call, so every test behaves as before. The assertions should stay unchanged: one notification within the first 600 ms, and an empty list for the following 1400 ms after cancelling. That pins down that the service posts only once per matching second.